The share-as-PDF code in the stops sheet is hard to read. The screenshot bitmap is stored in a variable called `list`, which reads like a collection. The API-level check uses a bare `19` instead of a named version. This is part of a wider readability cleanup across the fragments, and app behaviour should not change.

Inside the delayed runnable, the code captures the header as a bitmap and hides the count and badge views. It then takes a screenshot of `rvStops` into a `Bitmap` named `list`. If `Build.VERSION.SDK_INT >= 19` it shares a PDF built with `savePdf`; otherwise it shares a bitmap file built with `saveBitmap`. Both branches pass `combineImages(headerBitmap, list)`. The name `list` clashes in meaning with the real `ArrayList` variables elsewhere in these fragments. I'll rename it to `listBitmap` so it pairs with `headerBitmap`. I'll also replace the literal 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the comparison and both branches behave exactly as before.

I'm keeping the local variable rather than inlining the screenshot call into both branches, because it is computed once before the check. This is a pure rename, so nothing outside this method depends on it. The same cleanup pass also drops redundant `findViewById` casts and renames `ll` in the drawer. A test only needs to confirm that sharing still produces a PDF on API 19 and above, and an image below it.